NotificationListener creates a single-thread executor for its one accept task and never shuts it down. The worker thread and executor linger after the notification arrives or the wait gives up. Each listener should release its executor once its task finishes, so repeated use does not leak threads.

Today the start path calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor reference. The comment even admits it is never shut down. The accepted connection's first line becomes the HostNotificationMessage, and waitForResponse bounds the wait through the Future. But the executor's idle worker is never terminated, so every listener leaves a thread behind. I'll hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() lets the already-submitted task run to completion and then lets the thread exit. So the Future and waitForResponse behave as before. I'm not using shutdownNow, because that would interrupt the worker thread running the pending accept. The comment needs updating to match.

The same leak exists in JobStatusChecker's polling loop, which builds a fresh executor on every pass. There I'll wrap submit and get in try/finally so the executor shuts down even if get throws. A test should check that the Future still resolves with the message after shutdown, and that the worker thread ends once the task completes.